The interaction screens read their bundle arguments with hand-typed key strings such as "KEY_CLASS_ID" and "KEY_CLASS_NAME", scattered across dialogs and fragments. One typo in any of them silently yields an empty class id. Every reader should use one shared definition of each key, so they cannot drift apart.

In quickSubmit, send_class comes from arguments?.getString("KEY_CLASS_ID").orEmpty(). The same literal also appears in the quick helpers, RandomDialog, ReportListFragment, ReportSingleFragment, StuSubmitListFragment and ExerciseFragment, along with "KEY_CLASS_NAME", "KEY_IMAGE_PATH" and "KEY_WORK_ID". If the writer and readers of a key ever differ, getString returns null. That becomes an empty send_class here and a literal "null" in the URL builders that append the raw value. Nothing fails loudly. The keys logically belong to TeaInteractionActivity, which is probably what launches these screens, so I'm referring to TeaInteractionActivity.KEY_CLASS_ID and its siblings rather than starting a new constants file.

I still need to check that those constants exist on the activity with exactly the same string values. If they don't, arguments already written elsewhere would stop being found. The null handling in each reader stays as it is: orEmpty or ?: "" where present, and no fallback in the URL builders. Each file that uses the constants also needs the import. A test should build a dialog from a bundle keyed by the constant and check that send_class comes back as the given class id.